The video purchase screen's activity is hard to read and maintain. Most of the calls it makes into the billing library, lifecycle APIs, tracking, toasts, view helpers and its own base class go through opaque names like `zalverel`, `colombian`, `delegable()` and `lytic`, so nobody can tell what a line does without digging elsewhere. The shared base classes and helpers now expose readable APIs, and other screens are moving to them. This screen should do the same, with identical behaviour: the same purchase, restore, retry dialog, tracking events and layout, expressed in names a reader can follow.

Right now the activity wires up a purchase page through calls whose names say nothing. `IapManager.zalverel.insusceptibility` starts a purchase. `skyborne.bazzoka_2.zalverel.colombian` reports events 30 and 10. `englishness_2.capsule` and `beggarly_2(...).colombian` show messages. `delegable()` reaches the view binding. The overrides `birdcage`, `newsflash` and `redolence` play the roles of data setup, binding creation and view setup. The listener overrides `capsule`, `colombian` and `zalverel` are the one-time failure, Play connection failure and server verification callbacks. The logic is sound, but the names make every change risky. The sibling dialogs and `BaseSignInActivity` are already switching to the readable forms: `AppToast`, `PurchaseConfigManager`, `showDialog`, `setRetryListener`, `gone`/`visible`, and `showLoading(false)`/`hideLoading()` on the base class. This file should follow them.

I am keeping this as a one-to-one translation, not a restructuring. The listener keeps its three callbacks, and the verification branches keep their shape. Success syncs through `UserManager.syncUserBenefitWithServer` and closes the screen only on success. `PRODUCT_NULL` and `IAP_TOKEN_ERROR` only hide loading. `ERROR` and `NO_NETWORK` open the retry dialog. Work inside those callbacks still goes onto the main dispatcher, now written as `Dispatchers.Main`. The retry handler is still registered before the first check runs. The restore button still fires both restores and shows messages with types 2 and 3. Tracking still sends event 10 on page open and event 30 on purchase, and the source gets the "_no_vip" suffix when the user is not VIP. That value is now assigned through `PurchaseTracker.source`.

The one real substitution is the adapter. The list moves to `SubscriptionBAdapter`, with `setItems`, `setSelected`, `getSelected` and `setOnItemClick`. This probably aligns the video page with the subscription list used elsewhere. I need to check that it renders `PurchaseItem` rows acceptably in `rvItems`. I also need to check that `getSelected` returns null when nothing is chosen, because `onPurchaseClick` relies on that to ignore the tap without showing loading. The empty-list guard before preselecting the first item stays, since `first()` would throw.

Loading needs care. Today the activity defines `showLoading()` calling `lytic(true)` and `hideLoading()` calling `drawplate()`. The base class now offers `showLoading(Boolean)` and `hideLoading()`, as `BaseSignInActivity` already uses. So I keep a no-argument `showLoading()` that delegates to `showLoading(true)`, and I drop the local `hideLoading()` so the callbacks resolve to the base version. I should confirm the base `hideLoading` is open or final in a way that doesn't clash, and that the overload with a default argument, if there is one, doesn't make `showLoading()` ambiguous.

Other things have to move together. The overrides `initData`, `createBinding` and `initView` only compile if `BaseActivity` has been renamed the same way, and `binding` has to be the property it exposes. `PurchaseDialog.newInstance`, `IapVipStatusHelper.verifyPurchase`, `BrowserToolbarActivity.launch`, `VipInfoManager.getInstance().isVip` and `purchaseViewModel.statusFlow`/`selectItem` all need to exist with those signatures. The view extensions `visible`, `isFastClick` and `autoMirror`, plus `ViewHelper.fitStatusBar`, must come from the `grained` and `vahine` packages as imported. The lifecycle observer becomes a plain `DefaultLifecycleObserver` that adds the pay listener in `onCreate` and removes it in `onDestroy`.

A test should pin down the following. Tapping purchase with no selection does nothing. A successful verification closes the screen only when the benefit sync succeeds, and otherwise shows the dialog whose retry reshows loading. `ERROR` and `NO_NETWORK` show the dialog, and retry without a request or detail does nothing. Restore shows the right message types. Events 10 and 30 carry the expected source. Beyond that, a clean build is the main check that every renamed call resolves.